The level-select screen's theme summary cards and theme chips need their content drawn straight from each theme's own data: its title, its tile faces and its levels. Today this content lambda takes a generic section item with text-style icons, so it cannot be handed a theme from the level list.

Right now ComposeContent stores a SectionItem in its content field. When it draws, it takes Lists.firstOrNull of content.icons and casts the result to TextStyleSpec. A null result and a non-null result go to branches with different group keys, and only the first icon is ever drawn. The new level list builds ComposeContent with a theme group: variant 0 for the summary card and variant 2 inside the chip row. So the field and the constructor parameter have to take the theme type, and the icon has to come from its tiles list, cast to the tile face type. I am keeping the constructor parameter named sectionItem.

The null check stays as it is. A theme with an empty tiles list still takes the no-icon branch, so the slot layout stays separate. Whatever draws the icon in the non-null branch probably has to accept the tile face type now, and so does every other reader of content in the variant branches. That still needs a look. A test should show that a theme with no tiles takes the null branch and that a theme with several tiles draws only the first.